The helper classes are being moved out of the old utils package. The general helper is renamed to TbUtil and the toast helper to ToastUtil. StrategyListAdapter still imports the old general helper, so it will stop compiling. It needs to use the renamed helper, with no change in behaviour.

Right now StrategyListAdapter imports com.talbelix.student.utils.Utils. Its only use in this file is calling Utils.getimgUrl on the strategy's title cover. GlideApp loads the resulting URL into imgStrategy and falls back to default_school on error. The restructuring moves the general helper to com.talbelix.student.util.TbUtil. StudyTwoFragment, StudyThreeFragment and PointFragment are being updated in the same way. The adapter has to follow, or it will not compile.

I am only changing the import and the one call site. That means TbUtil.getimgUrl, called with the same argument. I assume getimgUrl behaves the same after the move, but I still need to check that. Glide's error drawable and the click-count text stay exactly as they are. I should also search the rest of the project for any remaining imports of the old utils.Utils. The main check is that the project builds. A quick look that strategy covers still load, or fall back to default_school, confirms the behaviour is unchanged.